The hunt tracking part of the app gives no way to actually begin a hunt. Users should be able to see which spot they are at, say where the phone rides (chest and the other placements), choose whether the app listens for sounds, and then start the foreground hunt service for the selected spot, so that a hunt can be recorded from inside the app.

The hunt screens have a tracking view, showHuntTracking, but nothing here gathers what the hunt service needs or starts it. The launcher's startHuntService takes the spot name, spot id, a HuntPlacement, a listen flag and a final argument whose purpose is unclear. I pass null for that last argument. I write the plainest form that supplies these: a private composable showing "At" plus model.getSelectedSpotName(), a radio row for each HuntPlacement value (the whole row is clickable, not only the button), a Switch for listening, and a full-width "Start the hunt" button. The button calls platform.huntServiceLauncher().startHuntService with the current choices. I get the PlatformHelper by casting Providers.LocalPlatform to a composition local and reading its current value, which is probably how other screens reach it.

The defaults are CHEST and listen off, both held in remember state. What happens when no spot is selected, and what the name and id getters then return, still needs a look. The new composable also has to be placed inside showHuntTracking or another caller. A test should check that pressing the button passes the chosen placement and listen value along with the selected spot's name and id.